The shelf module still uses the interim types Element2 and CoverImageLoader2 throughout the update handler, adapters and view holders. The "2" suffixes suggest leftover transitional versions and give no hint of what the types mean. The catalog element type should be known simply as Element, and the cover image cache as CoverImageRepository, which matches how view holders already describe it (a getImageRepository accessor). This must happen consistently across the module so the code reads clearly and new contributors are not left wondering which variant to use. Behaviour must stay unchanged.

Right now ShelfUpdateHandler keeps a CoverImageLoader2 in its shelfData field and takes one in its constructor. Its updatePrices method walks a List<Element2>, keeps only the ElementCatalog entries and hands them on to the purchase manager, but only when hasPurchaseManager() says a real manager exists and not a PurchaseContractStub. Neither type name says what it is. The view holder already calls its field imageRepository and its accessor getImageRepository, so CoverImageRepository is the name the code itself points to. For the element type, plain Element sits next to ElementCatalog, ElementContainer and Shelf in the catalog model package.

This is a rename and nothing else, so I keep every signature shape and every piece of logic as it is. Only the type names change, in imports, fields, constructor parameters, loop variables and generic arguments. I leave the field names alone for now: shelfData here, presenter in ShelfEditionAdapter, coverLoader in ShelfPagerAdapter. Renaming those too would make the change bigger and harder to review, and they can be cleaned up on their own later. The instanceof ElementCatalog filter still works, provided ElementCatalog extends the renamed Element. I should check that in the model package.

Other places need the same rename. ShelfEditionAdapter, ShelfPagerAdapter, and ShelfElementViewHolder with its ShelfElementListener callbacks all use the old names. The class declarations themselves also have to be renamed. Any DI wiring, other modules, or reflective and serialized references that use the old names still need a search. No test needs new behaviour. The existing tests have to compile and pass unchanged, and the key check is that updatePrices still passes only ElementCatalog instances to the purchase manager, and only when a non-stub manager is present.